The Troika repository and its interface declare return types and event subjects with opaque types whose names (p_2, b_2, and in the interface also m0_2) give no hint of what they are. Callers and reviewers cannot tell that each call is a one-shot async result and that the change and close events are hot streams. The same problem exists in the stories repository. These signatures should use the standard RxJava 3 Single and PublishSubject types, and kotlin.Unit, so the contracts are readable and match the rest of the project. Behaviour and call order must stay as they are.

Every public method of TroikaRepository currently returns p_2<T>, built by passing a retrofit call to mapResponse along with an error class. Usually that class is BaseResponse::class.java. getReplenishRoublesStatus and troikaReplenishUniversal pass TroikaReplenishResultError instead. The two event channels, troikaChangeSubject and closeUnauthorizedZoneEventSubject, are typed as b_2<Boolean> and b_2<Unit> and are initialised with b_2.N(). The names are unclear. From how they are used, p_2 probably behaves as a single-value async result and b_2 as a publish-style subject. That reading fits the doc comments, which describe troikaChangeSubject being written after refresh steps and confirmations, and closeUnauthorizedArea passing Unit.

The cause is simply that the declared types do not say what they are. I want the signatures to state their contract directly. Single<T> says each call produces one value or an error. PublishSubject says subscribers only see emissions made after they subscribe. I'm swapping the imports for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.PublishSubject. I'm replacing each p_2<X> with Single<X> and each b_2.N() with PublishSubject.create(). One cheaper option would be a typealias that maps the old names to the RxJava types. I'm not doing that because it keeps the unreadable names at every call site, and the point of the work is readability. I'm also not wrapping results in a project-specific type, because mapResponse and the retrofit service are probably already written against RxJava. That still needs a look in BaseRepository and the service interface, so that mapResponse really returns Single<T> and the code compiles without adapters.

The repository has to stay in step with its interface, so ITroikaRepository changes the same way. There, the os.m0_2 import becomes kotlin.Unit so that closeUnauthorizedZoneEventSubject can be declared as PublishSubject<Unit>. IStoriesRepository and StoriesRepository have the same pattern. Their completion and likes subjects become PublishSubject, and getPoll, setLike, setVideoEnded and the rest return Single. The doc comment in IStoriesRepository that contrasts b_2 with p_2 needs rewording to name the new types. Other implementations and callers of these interfaces probably refer to the old types too. I still need to search the project for remaining uses of p_2, b_2 and m0_2 so nothing is left half-converted.

The main risk is that b_2.N() might not be a plain publish subject. If it were a behavior or replay variant, switching to PublishSubject.create() would silently drop the last value for late subscribers. I need to confirm what the factory returns before relying on this. The same goes for p_2: if it had semantics other than a single-emission type, the operators used by callers would need checking. The bodies must not change at all. That covers the error class passed to mapResponse, and the blocks after getNfcReplenishConfirm and getReplenishRoublesStatus that notify troikaChangeSubject. It also covers the argument order, where getTroikaVisits, getTroikaVisitsHistory and the replenish operations call pass itemsLimit before lastElementId, as their comments note. The interface defaults of 0L and 15 for getTroikaVisits must stay as well.

Only types change, so the first check is that the whole project compiles. After that, a test should subscribe to troikaChangeSubject, trigger a path documented to emit, such as the NFC confirm, and assert that a Boolean arrives. The test should also check that a subscriber attached after an emission does not receive it, which pins the publish semantics. A similar test on closeUnauthorizedZoneEventSubject should confirm that a Unit event reaches current subscribers.

Finally, tests with a mocked retrofit service should assert two things. First, getTroikaVisits forwards itemsLimit first and lastElementId second. Second, a failing response in getReplenishRoublesStatus is mapped through TroikaReplenishResultError, not BaseResponse, so the type migration cannot hide a behaviour change in error handling.